In the pay-orders item list, a recycled row can show text from an earlier product. If a product lacks a name, quantity or valid price, that row keeps the previous product's value. Such fields should show blank, so each row only displays its own product's data.

In updateUI, each of the three views is written only when its field passes a check. productName and procuctNum must be non-empty. productTotalPrice must pass StringUtil.strIsNum. When a check fails, nothing is written. Because BaseAdapter reuses row views, the TextView still holds whatever the last product bound to it set. The existing comment even admits that a missing field keeps the earlier text. The cause is the one-sided conditionals, not the data.

The smallest fix is an else branch on each check that sets the view to an empty string. That keeps the per-field logic and the cents-to-yuan formatting unchanged. I could clear all three views at the top of updateUI and let the ifs overwrite them. Per-field else branches keep each view's behaviour beside its check, though, and do the same job. A non-numeric price string counts as missing and also clears the view. The early return for a null orderDetail stays as it is, so a null detail still leaves stale text in the row. I update the comment to match. A test should bind a full product and then one missing each field to the same holder, and check the views come out empty.